Several view bindings and custom views look up their layouts and view IDs through a separate resource holder, `AppResources`, with nested classes such as `Layout2` and `Id`. Everywhere else, resources are reached through the standard `R` class in the same `app.res` package. One example is the WeChat mini-program assistant application dialog binding. Having two ways to name the same resources is confusing, and it keeps the extra holder alive as something to maintain. These classes should use `R.layout` and `R.id` directly. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

Today `ApplyForWechatDialogBinding` imports `app.res.AppResources`. Its `inflateWithParent` inflates `AppResources.Layout2.dialog_apply_for_wechat_mini_program_assistant` with attachment off, then adds the root to the parent only when `attachToParent` is true. Binding then runs a labeled `missingId` block. It assigns each ID from `AppResources.Id` in turn: `apply_for`, the three `bg_index_*` views, `im_close`, the `index_*` views, `link1`/`link2`, the `text*` views, `tv_subtitle` and `tv_title`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so a single run reports one missing ID.

The need is consistency rather than a functional bug. The same resources are reachable under two names. The holder's nested class is called `Layout2`, and it is unclear why that name was chosen. Code reading these bindings has to know that `AppResources.Layout2.x` and `R.layout.x` refer to the same thing. I want every reference to go through `R`, so the holder can probably be retired once nothing imports it.

The code suggests an alternative. `UnitTestHomeView` imports the nested `Id` and `Layout2` classes directly and uses bare `Id.tv_title`. I could mirror that with `R`'s nested classes, but single-letter nested imports like `layout` and `id` read poorly and can collide with local names. Instead I'll import `app.res.R` once and write `R.layout.…` and `R.id.…` fully qualified. That matches how Android code normally reads. I also considered keeping `AppResources` as a thin alias over `R`, but that keeps exactly the duplication I'm trying to remove.

The edge cases are mostly about keeping behaviour fixed. The order of ID assignments inside `missingId` must not change, because whichever ID is assigned last before the break is the one reported as missing. Swapping only the qualifier preserves that. `tv_title` is shared with `CourseListMoreBinding`, and also appears in `ItemLevelCreatingViewBinding`, `GradeItemBinding`, `LevelCreatedItemBinding` and `UnitTestHomeView`. Under `R` a shared name resolves to one integer. That is fine because each lookup is scoped to its own `rootView`, as the existing comment says. The attach path is untouched: a true flag with a null parent still throws. I should confirm that `R` in `app.res` actually declares every layout and ID used here, including `dialog_apply_for_wechat_mini_program_assistant`. If the two holders ever disagreed on a value, this change would quietly alter which view is found.

The same substitution has to happen in every class that uses `AppResources`. That includes `CourseListMoreBinding`, `ItemLevelCreatingViewBinding`, `GradeItemBinding`, `LevelCreatedItemBinding` and `UnitTestHomeView`, and probably further classes beyond those. After the edit I'll search the project for any remaining `AppResources` imports before deciding whether the holder itself can go. Leftover references would otherwise fail to compile once it is deleted.

A test should inflate the dialog binding with a real parent and check several things. Every field should be non-null, the root should be the inflated layout, and the parent should gain the child only when `attachToParent` is true. A second case should bind a layout missing one child, for example `im_close`. It should assert that the reported ID is `R.id.im_close`, and that a layout missing two views reports the earlier one in lookup order. A check that `CourseListMoreBinding` and this binding both find their own `tv_title` within one hierarchy would pin down the shared-ID behaviour.